The device list and its rounded-polygon shape code call helper classes with unclear names for everyday list work: making small lists, reading a list's first and last entries, finding the last index, and failing when a loop index overflows. Nobody reading the code can tell what these calls do without digging through other classes. Other files in the project are being moved onto the standard Kotlin collection functions, and this file should follow. Behaviour must stay exactly the same: the same row shapes, the same polygon features and edges. Only readability and consistency should improve.

Right now this file reaches into classes with unclear names, `Q2.H_2` and `x3.l_2`, for plain collection work. In the device list loop, `Q2.H_2.j()` is called when the running index goes negative, and `Q2.H_2.e(devices)` is compared with the index to decide whether a row is the last one and gets its own rounded shape. In the polygon builder, `Q2.H_2.g` wraps an array of three cubics (flank, arc, flank), and `Q2.H_2.f` wraps a single straight cubic, both for a corner and for each edge. `x3.l_2.x` and `x3.l_2.r` read the last cubic of the current corner and the first cubic of the next one. From how each call is used, these are throw-index-overflow, last index, list-of-many, list-of-one, last and first. I plan to call the matching `kotlin.collections.CollectionsKt` functions directly and import `CollectionsKt`, as the other files in this move already do.

I am not adding local helpers or wrapping these calls in new private methods. The standard functions already say exactly what they do. The neighbouring files use `CollectionsKt`, `SetsKt` and `StringsKt` directly, so one more layer would add nothing.

Overload choice needs care, because this is Java calling Kotlin. `CollectionsKt.listOf` has a single-element form and a vararg form. When I pass `new A1.b_2[]{firstFlank, arc, secondFlank}`, both forms could apply, since the array is itself an Object. Java should pick the array form because it is more specific, which gives a three-element list and not a list holding one array. I want to confirm that by looking at the compiled call. The single-cubic calls have a non-array argument, so they resolve to the single-element form, which matches what `f` did.

`first` and `last` throw on an empty list. That is safe only if every entry of `cornerCubics` holds at least one cubic. Each corner adds either the three-cubic list or the one-cubic list, so none is empty, and the old calls assumed the same. Index wrap-around in the device loop stays as it is: `throwIndexOverflow` always throws, and the `throw null` after it stays as the unreachable fallthrough. The closing edge still depends on `next` wrapping to corner 0, as the comment about `% 18` says. I am not touching that arithmetic.

Other spots in this file may still use `Q2.H_2`, `x3.l_2` or similar helpers outside the parts I am editing. I need to look for them, convert any that have a clear standard equivalent, and drop imports that are no longer used. The `(A1.b_2)` casts on `first` and `last` stay, because the lists are raw.

A test should pin down that the last device gets the last-row shape and the others do not, including a single-device list, where index 0 is also the last index. For the polygon it should check that each corner yields either three cubics or one. It should check that every edge runs from the end point of the current corner's last cubic to the start point of the next corner's first cubic, with the final edge closing back to corner 0. It should also check that the feature count and order match what the shape produced before.